The integration test for variables sets up a fake SDK product that has only a core package descriptor. Real products often also ship an extension descriptor that repeats keys of the core one, such as the product name. Variable resolution should keep working in that setup, and the test fixture should cover it so a regression is caught.

The VariablesIT setup writes a products/mysdk_1_00 directory that holds package.tirex.json, with id, name, version and type, and an include/sdk.h. Nothing there exercises a second descriptor. When a product also carries package.ccs.json, the loader probably merges the two. A repeated key like "name" could make the merge throw, or let one file's value quietly override the other's. Either way the product's variables might fail to resolve or come out wrong. I still need to check how the product loader handles duplicate keys.

The smallest useful step is to extend the shared fixture with a package.ccs.json containing {"name":"My SDK"}. That value equals the core's name, so a correct merge leaves every existing expectation unchanged. A separate fixture would duplicate setup for little gain. With this in place, the current assertions pin down that the product is still found and its variables still resolve when the extension repeats a core key. If the loader currently breaks on duplicates, it needs fixing alongside this.